TextureLoadTask, the class that creates a TextureRef's texture on the render thread, refers to libGDX graphics types and methods by unclear names (Qo, gaKCy3o, X3, MsQq1pMEG). These do not match the libGDX API that the rest of the media package is moving to, so the class is hard to read and will not line up with its callers. It should use the real libGDX names while behaving exactly as it does now.

Right now TextureLoadTask holds a source and its owning TextureRef. In run() it builds a texture from the source, stores it on owner.texture, and sets Linear filtering on both min and mag through X3. TextureRef now builds a PixmapTextureData and posts this task through Gdx.app.postRunnable. It also declares its field as Texture. So this task has to accept TextureData and assign a real Texture, or the package will not compile. The fix is to switch to Texture, TextureData, Texture.TextureFilter.Linear and setFilter. Keeping the field typed as the TextureData interface, rather than PixmapTextureData, leaves the constructor general.

Behaviour must stay the same. The filter setup should match TextureRef's direct render-thread path exactly, as the class comment says. owner.texture stays null until the queued task runs. A test should load a TextureRef off the render thread, run the posted task, and check that the texture is non-null and has Linear min and mag filters. Other classes in the package, such as DisposeTask, probably still need a look for the same renaming.